The checkout and account code reports outcomes through several look-alike callback interfaces, each with its own method name. The line-item update reports through `deliver`. Elsewhere the names are `onComplete` and others. Callers that chain these operations must adapt between types that mean the same thing.

All of these operations, including the line-item update, should report through one common result callback with the same method. Every success and failure outcome, and the data sent with it, must stay exactly as today. This keeps the callers simple and stops new variants from appearing.

Today `UpdateLineItemsFunction` receives an `ApiResult` and ends through `resultCallback.deliver` on every path:
- If the response has errors, it sets `error` to true in the map, reports "Shopify ERROR" and delivers false with the map.
- If the payload has user errors, it reports "Shopify USER ERROR", sets `error` to false and `message` to the first user error's message (or an empty string), and delivers false with the map.
- Otherwise it stores the returned checkout on `BelritoApplication.instance` and delivers true.
- An exception delivers false after a "Shopify TRY CATCH" report.
- A non-success result delivers false after a plain "Shopify" report.

The behaviour is fine. The problem is that the callback type differs from the ones used elsewhere in checkout. The chats callback and `CheckoutApi` are moving from `ServiceCallback`/`Callback`/`CompletionCallback` with `onComplete` to a single type whose method is `onResult`. `updateLineItems` in `CheckoutApi` will now take that type.

I rename each `deliver` call to `onResult` and leave the branches alone. I don't add an adapter or keep `deliver` as an alias, because that would leave two names for one concept, which is what I'm trying to remove. The unified type has to accept both a bare boolean and a boolean with a map, since this class uses both forms.

The declared type of the `resultCallback` field and the constructor parameter probably need to become the shared type as well. I need to check that whatever builds this function, probably the handler wrapper used by `updateLineItems`, passes the new type. Any remaining implementers of the old interface also need a look.

The ordering matters. The checkout must be set before success is reported, and reporting must happen before the callback runs. Both stay in place.

A test should drive each of the five paths with a fake callback and check three things:
- the boolean and map contents, including the `message` fallback to an empty string;
- that the checkout is updated only on success;
- that exactly one `onResult` call happens per result.